The ChoiceLambda class spells out the Compose annotation by its full package path, both on the function type it implements and on its invoke override. This is noisy and reads differently from ordinary Compose code. The wanted outcome is the short annotation form, with behaviour unchanged.

Today ChoiceLambda implements an `@androidx.compose.runtime.Composable () -> Unit` function type and marks `invoke` with the same fully qualified annotation. The class works: `invoke` dispatches on `layer` to SelectionRowContent, ChipRow or ItemSelector. The only problem is readability. The long path is unusual in Compose code and hides the real shape of the declaration. I want plain `@Composable` in both places, so the type reads like any other composable lambda.

This is purely a naming change, but it only stays one if the short name resolves to androidx.compose.runtime.Composable. I need to check that the file imports exactly that. If it doesn't, I add the import, since nothing else is meant to change. I also need to check that no other `Composable` symbol is imported or declared nearby, because that would silently change what the annotation means. This matters most on the supertype. If the annotation there does not resolve to the Compose runtime one, the Compose compiler stops treating the class as a composable function type, and the restart path through `invoke` breaks. A test should confirm the file still compiles under the Compose plugin. It should also confirm that invoking ChoiceLambda with each `layer` value still renders the same content, including the secondary constructor's default of layer 2.